Remove the redundant casts in MalfunctionEditor3Fragment. Each place that reads a `presenter` field casts it to MalfunctionEditor3Presenter even though it already has that type. The casts add noise and lint warnings and hide what the code does. Behaviour must stay exactly the same.

The fragment extends MalfunctionBaseFragment with a generic parameter. The fragment code calls MalfunctionEditor3Presenter methods such as isNextEnable() and reSetMalItemDataAndView(), and those calls probably type-check without help. That means the `presenter` field is probably already typed as MalfunctionEditor3Presenter. Even so, two spots cast it explicitly. One is the submit-button refresh after the voice controls are shown or hidden. The other is the callback that takes `result.targetUI()` and reads `page.presenter`. The same kind of redundant cast cleanup is being made elsewhere, for example the `(View)` cast on findViewById in DecorationDocumentCreatorFragment.

I drop the casts and leave the rest alone. The calls still go to the same presenter, so the enabled state and the item reset behave as before. Before I commit, I need to confirm that the generic parameter of MalfunctionBaseFragment is bound to MalfunctionEditor3Presenter. If it is not, the code will fail to compile rather than misbehave. A compile check is enough here, and there is no new behaviour for a test to pin down.